The game picker popup can head its list with the total number of orders and badge each game with its own count, but nothing lets a caller hand it the per-game counts that the LevelOrderCountGame request returns. So the picker cannot show real numbers. The screen that opens it should be able to pass those counts in, alongside the game list, so users see the total and each game's count. This should be pinned by a test so the behaviour stays in place.

TaskRelatedPop is set up through a chain of fluent setters such as setGameZoneServerList and showOrderNums, finished by initParms, which has to run after the lists are in place. The pop probably already holds an orderCountGame list and reads it when order numbers are switched on, but no setter fills it. The heading and the badges therefore have nothing to draw from. The smallest fix that fits the existing style is a setOrderCountGame setter that stores the list and returns this, so callers can chain it before initParms like the other setters. I am not adding a second way to load the counts, such as having the pop request them itself. The caller already has the LevelOrderCountGame response, and the pop stays a view of data it is given.

Edge cases. The count beans carry GameID and iCount as strings, while GameZoneServerListBean carries GameID as a number. Whatever matches a count to a game has to compare them in a consistent form, and that matching code still needs a look. A game with no count entry, or a null list, should probably show no badge rather than crash. The total is presumably the sum of iCount across the list. The caller that opens this picker with order numbers on also needs to pass the counts in.

The test builds a plain AppCompatActivity as the host after logging in the seeded user. It feeds two games and counts of 3 and 2, turns order numbers on, shows the pop and lets the main looper run. It then collects the texts of the pop's view and asserts that the heading reads 当前5个订单 and that a (3) badge appears. This checks both the summed total and the per-game badge for a game whose ID type differs between the two lists.